The test helper that finds a JTextField by its text in a dialog's component tree searches the same subtrees over and over. The cost doubles at each level of nesting above the match. Lookups should walk the tree once and still return the same field.

Today `field` walks the children of `c` and returns the first `JTextField` whose text matches. For any child that is a `Container`, it calls `field` on that child once to test for null and, when that finds a match, again to get the result. Each level on the path to the match therefore repeats the whole search below it, so the work doubles with depth. The fix is not just caching the recursive result in a local. I would rather gather every `JTextField` under `c` in one pass with the `collect` helper, probably already in this test class (it needs a look), and then scan that list for the first field with matching text. That keeps `field` flat.

Edge cases: when no field matches, the result is still null. Which field wins when several share the same text depends on the order `collect` visits components. If that is depth-first pre-order, the result is the same as the current recursion's. The file uses raw `List`, so `List` and `ArrayList` imports must be present. A test should pin down that a field nested several containers deep is found, and that a missing text returns null.